Teacher screens set up their toolbar in two different ways today. Some go through the ActivityUtils helper object and some through separate extension functions in the same utils package. The courseware detail screen, titled "查看课件", should use the same shared toolbar setup as the other teacher screens. The screen must still show a back action and its title.

Right now CoursewareDetailActivity calls ActivityUtils.initToolbar(this) and then ActivityUtils.setToolbarTitle(this, "查看课件") in onCreate, right after setContentView and before the list and refresh setup. The app.common2 package already supplies other shared helpers, such as ActivityLauncher. I'll move this screen onto the app.common2 activity extensions, initBack and setTitleText. That matches what ClassReportActivity, the homework screens and ExamDetailActivity are getting in the same sweep. The title is a plain string, so setTitleText fits here, not the resource variant. Once nothing else in the file uses ActivityUtils, its import goes.

I'll keep the call order the same so the toolbar is bound after the content view exists. The thing to check is that initBack gives the same behaviour the old initToolbar did. A quick UI check should confirm that the back arrow finishes the activity and that the title reads "查看课件". Whether ActivityUtils can then be deleted depends on the remaining callers, which still need a look.